StockNewDetailFragment still uses the old Android support library RecyclerView and the older @Bind field annotation. The rest of the app is moving to AndroidX and @BindView. The fragment should compile and bind its views the same way as the other screens in this migration.

The fragment pulls RecyclerView from android.support.v7.widget and marks its five view fields with o.Bind. Those fields are imStockNew, tvStockName, tvUpdateDate, tvContent and rvRelatedNew. The sibling StockNewFragment and PayCreditCardActivity are being moved to androidx.recyclerview.widget.RecyclerView and o.BindView, and the holders are being switched to o.BindView as well. If this fragment keeps the support-library type, it will probably clash with the adapters and layout managers once the dependency flips. The old annotation also leaves it inconsistent with whatever injector reads @BindView.

I'll keep it to a like-for-like swap: change the two imports and put @BindView on each field, with no changes to names or types. The app's own com.calsatec.ipay.ui.widgets.LinearLayoutManager is untouched here, but it probably still needs a look to make sure it extends the AndroidX class. A test should confirm all five fields are non-null after the fragment's views are bound and that rvRelatedNew still shows the related items.